The command server's POST handler reads the entire request body into memory, however large it is. A client can send an arbitrarily big payload and exhaust the server's memory. Requests should be capped at a size that still fits a 10 MB Base64 image, and larger ones rejected with HTTP 413.

Right now the POST branch loops over `exchange.getRequestBody().read(data)` in 4096-byte chunks and appends each one to a `ByteArrayOutputStream`, with no limit. Only after that does it build a `JSONObject` from the UTF-8 string. A huge or endless body therefore grows `raw` until the process runs out of heap. The largest legitimate payload is probably an image carried as Base64 inside the JSON, so the cap should be based on that.

I check `raw.size() + n` before every write so the buffer never goes past the limit. On overflow I call `reply(exchange, 413, ...)` and return. The limit is the Base64 length of 10 MB, rounded up to whole 4-character groups. I double it because a JSON encoder may escape '/' as "\/". I add 4096 bytes for the other fields. Checking a Content-Length header is not enough, since chunked requests may not send one, so I count while reading.

A test should show that a body just under the limit still parses. It should also show that one over the limit gets 413 and the text "Request is too large" without being buffered in full.